The two `addFragment` overloads in `BaseActivity` actually remove the fragment they are given. Callers need a comment to explain this, and anyone reading a call site is misled. The method names should say what they do, and every caller should follow.

Both `addFragment` overloads in `BaseActivity` take a fragment, a resource id and history flags, and they return early on null. The body begins a `FragmentTransaction`, and according to the comment in `CyclicAdsHelper` it removes the fragment rather than adding it. The name is the whole problem. `CyclicAdsHelper` carries a warning comment just to explain its close handler. `SubtitleEditActivity` calls it in `closeTool` and `switchTool`, and its javadoc says the previous tool is "re-added", which is wrong. I am renaming both overloads to `removeFragment` and leaving their bodies and signatures unchanged. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that.

Every caller has to move to the new name. That covers the ad close handler, which no longer needs its comment, and both call sites in `SubtitleEditActivity`, along with the javadoc and the comment about the null case on the first call. Other subclasses of `BaseActivity` probably call `addFragment` as well, and the build will catch any I miss. A test should confirm that after `removeFragment` the fragment is no longer attached to the frame.